The Android app's account settings can only add an IMAP account with a password. There is no way to connect a Gmail account through Google sign-in, to give a mailbox its own colour, to pick its Sent, Archive, Trash and Junk folders, or to remove it. The privacy settings also say nothing about how much offline storage each mailbox uses or how big its cache may grow. The lock screen and unlock prompt still show an old product name. Users need all of this so they can manage mail from several providers on the phone and keep storage under control.

Right now the accounts screen lists each account with its email and a verified flag, which is true only when the account's id is in both `incomingVerified` and `outgoingVerified`. After the list it shows an IMAP form. Picking Privacy in the settings menu just sets `settingsSection` and renders `privacySettings`. The lock cover says "STRIPS/flow is locked" and the biometric title says "Unlock STRIPS/flow". A Gmail account never gets verified through IMAP and SMTP, so it would look unverified forever. The model is gaining a `googleVerified` set, and the verified check has to accept either that set or the pair of IMAP and SMTP sets.

For Gmail I'll hold a lazy `GoogleMailAuthorization` in the activity. It wraps `GooglePlayMailAuthorization(this)`, and the activity gives it four callbacks. `current` tells it whether the account still exists in the workspace. `consent` launches Google's intent sender. `granted` hands the access to `model.connectGmail` and calls `finish` when that is done. `changed` turns each status into a `GoogleSignInView` with a readable message. I'm using `startIntentSenderForResult` with the old `onActivityResult` rather than an activity-result launcher. The test drives it through `lastIntentSenderRequest` and `internalCallDispatchActivityResult`, so the deprecated route is the one I need. I store the pending consent id in `gmailConsent` and clear it before calling `completeResolution`, so a stray result with the same request code but no pending id is ignored. Because the object is lazy, `onStop` and `onDestroy` must check `isInitialized()` first. That way an activity that never touched Gmail doesn't build the client just to close it. `onStop` tells it whether a consent screen is open, so leaving for Google isn't read as the user leaving.

Each status gets its own message. Cancelling should say the account stays saved. Configuration and sign-in-required should name the Google error codes 10 and 4, which users can search for. The "Sign in with Google" button only appears for a `Connection.Gmail` account that isn't verified yet. It and "Connect Gmail" are disabled while `googleSignIn` is set, so two flows can't overlap. `addGmailAccount` saves the account first and then calls back into `beginGmail`, which records `gmailEntry` so the status messages can name the address.

Each account also gets a Colour picker backed by `MailboxColours`, showing a dot drawable as its icon. It gets a Remove button behind a confirmation dialog that says what leaves the device. IMAP accounts get a Folders button that opens a `FolderChoice`. In folder selection, only selectable folders are offered and "None" maps to null. Any name not in the list falls back to index 0. The Sent line reports whether a check is running, which folder has been verified, or the status when none was found.

For Privacy, I load storage when the section is opened. The storage section then picks the `cacheSettings` of an account that still exists; otherwise it shows a placeholder. It offers a quota choice from a fixed ladder merged with the current quota. The merge keeps an unusual saved quota selectable instead of producing index -1. It also prints usage in binary units and shows each Gmail cache's progress. `byteSize` stops at GiB and prints whole values without a decimal.

Tests should cover connecting gia@gmail.test end to end: consent allowed leads to a verified account with its inbox read, and consent refused leaves the account saved but unverified with the cancelled message. They should also check that a chosen colour marks that mailbox's rows. Storage and folder choices deserve coverage too, and the more of the model's new entry points get exercised, the better.